The book reader screen has fallen out of step with the rest of the app. Several helpers it relies on have been moved, renamed or reshaped elsewhere: the JSON provider, the search-result observer, the book search adapter, the search view's listener, the popup's result list and the way the book repository is reached from the app component. The reader needs to build and behave as before against the current code. Restoring a saved in-book search must still refill the results popup, keep its scroll position and run the query exactly once.

The reader controller still points at the old locations and shapes of its collaborators. It imports MoshiProvider from its old JSON package. It observes search results with SearchResultObserver and casts the popup's recyclerView adapter to BookSearchResultAdapter so it can call setSearchResult. It toggles the search view's listener through setListener. It takes the license service straight from component.booksRepository. Elsewhere in the app, search results are now handled by ScreenObserver. Its search branch reads popup.resultsList, casts its adapter to BookSearchAdapter and assigns the adapter's searchResult property. So this file has to follow the same names, or the search popup's plumbing will not line up.

I am changing references only, not adding shims. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing. The other updated call sites, like the ScreenObserver branch, already use the property forms directly. The repository now comes from component.bookProvider.get() and is handed to BookLicenseController unchanged. Whether the provider returns a shared instance or a fresh one on each onCreateView still needs a look, because the old field was probably a single instance.

One spot changes behaviour, not just names. After the JS path removes highlights, locatorState is now set to a loading state through LiveDataUtils.postLoading instead of being cleared with LiveDataUtils.clear. Anything observing locatorState will now see a loading resource where it used to see the cleared state. I want to check those observers so they don't treat loading as an error or miss the reset.

The restore path keeps its ordering. The scroll position sits in a Ref.IntRef that is shared with the observer. If the query is not empty, the listener is set to null while setText runs, so setting the text triggers no search. Then popup.searchListener is put back, and the adapter is emptied with a fresh BookSearchResult and notifyDataSetChanged before the explicit query runs. An empty query skips all of this. A test should check three things. Restoring a non-empty query fires exactly one search. The adapter starts empty and is then filled by the observer when a Resource.Success arrives. The saved scroll position reaches the observer. A second test should check that locatorState is in a loading state after the highlight removal.